The model classes for scheduled messages, sent messages, delivery status rows, scheduled groups, recipients and group members are used through accessors whose names do not match what they hold. The message text sits in a "title", the schedule date in a "body", the time in "sender" or "recipient", the repeat type in "snooze" and the confirmation flag in "priority". The send service reads and writes these crosswise, which makes it hard to follow and easy to break. Every field should be reached by a name that says what it holds, with stored data and sending behaviour unchanged.

Right now the send service fills records through slots whose names mean something else. In createMessage, the SentMessage takes the scheduled message's id through setType and its text through setTitle, which is itself read from message.getTitle(). The formatted date goes in through setBody and the clock time through setSender. Each GroupSent is built from group.getMinute(), which holds a group id. scheduleRepeat tests getRepeat() == 1 and treats getSnooze() as the repeat kind. The alarm code checks getPriority() == 100 as the confirmation marker. When the next occurrence is computed, the date is written with setBody and the time with setRecipient. When sending, the text comes from getTitle() and the number from getPhone(). The DeliveryStatus row is the worst case: the sent message id goes into hour, the recipient id into minute, the name into text, the number into sender, the date into recipient, the contact id into tag, the time into groupName, and the initial status into repeat.

None of this is a logic error on its own, but it forces every reader to keep a translation table in their head. Other places already carry comments explaining the mapping, such as "hour holds sentId, minute holds recipientId" and "the title holds the message text, the body field holds the formatted date". That shows the confusion is real. I plan to give the model classes accessors named after their content and switch all callers to them: getMsgBody/setMsgBody, setScheduleDate, setScheduleTime, getIsRepeat, getRepeatType, getIsConfirm/setIsConfirm, getGroupId, getNumber and getContactId. DeliveryStatus gets setSentMsgId, setRecipientId, setRecipientName, setRecipientNumber, setDate, setTime, setContactId and setStatus.

The existing code suggests another route: keep the generic names and add more explanatory comments, as the other files already do. I am rejecting it because comments drift, the compiler cannot check them, and the cross-mapping would still leak into every new caller. A rename lets the compiler flag every use I miss. I am also renaming the local DeliveryStatus variable from sentMessage to deliveryStatus, since it is not a sent message.

Behaviour must stay exactly as it is. setStatus(1) on the sent record remains. The repeat test stays at == 1 and the repeat type value 1 still leads to scheduleHourly. The confirmation check in this service stays at == 100 before it resets the flag to 1, and the early firing still subtracts confirmationTime * 60 * 1000. The initial delivery status stays 0. The 12-hour versus 24-hour formatting choice is untouched. I am only changing which accessor carries each value, not the values or the comparisons.

The same renames have to reach every other caller: the fragment that sends immediately, the edit and reschedule activities, and the notification builders. The database helper also needs a look. insertSentMessage, insertDeliveryStatus, getScheduledMessage and the group queries probably map these fields to columns through the old getters. The column each value lands in must stay the same, or existing rows would be read back wrongly. The GroupMember and ContactGroup accessors used when matching recipients by number and contact id need the same treatment.

A test should insert a SentMessage and a DeliveryStatus through the new accessors and read them back. It should check that the body, date, time, sent message id, recipient id, name, number, contact id and status all round-trip into the same columns as before. A second check should confirm that a scheduled message with repeat set and repeat type 1 still takes the hourly path, and that a message whose confirmation value is 100 is still scheduled early and then reset to 1.